Several Robolectric screen tests each repeat the same three lines to build a themed AppCompatActivity with an empty main container, and another line to commit a fragment into it. When the hosting setup needs to change, every test has to be edited separately, and copies can drift apart. The host should be built the same way in every test from one place. The tests should keep their current behaviour.

Right now TeammateInformationFragmentTest's open() builds the activity with Robolectric.buildActivity(...).setup().get(). It then sets R.style.AppTheme and sets a FrameLayout with id R.id.layout_main_container as the content. Finally it adds the fragment there with commitNow. BaseFragmentsTest, ShoppingCartFragmentTest, FrequencyTaggingScreenTest, BatchAlneDorFragmentTest and TeammatesFragmentTest repeat that same sequence. I'll put it in a shared test helper in the `testing` package, next to LocalServer and idleMainUntil. fragmentHost() returns the set-up, themed activity with the empty container. An extension, show(fragment, container, tag), commits the fragment at once and returns it. I keep the host built with setup() and not create/start/resume, and keep the theme set after setup. That way it matches what these tests do now, and I don't change lifecycle timing while only moving code.

show defaults its container to android.R.id.content so other callers can use it. These tests have always used the main container, so each call passes R.id.layout_main_container explicitly. In this file the FrameLayout, AppCompatActivity and Robolectric imports are no longer needed, and the two testing imports replace them. The Author setup and newInstance call stay as they are. No new test is needed. The existing assertions on the teammate information view are the check: they should still pass for every view type without any change.